When a recording in NewRecordActivity finishes, the exported video can lose its final frames or the save can fail. The muxer is stopped while the encoder thread may still be writing to it. The export should always contain every encoded frame, including the last ones, before it is handed on.

Today the stop path waits up to 5000 ms for mCommonEncoderWorker.isEnd(). It then stops mMuxer and nulls it right away, and only after that interrupts and joins mEncoderWorker and shuts down mDecoderWorker. The encoder thread probably still drains output, including the frames a codec holds back until end of stream, and writes them to the muxer. So stopping the muxer first cuts off the tail, or makes a late write throw on a stopped muxer. Interrupting the encoder at once could also abort that drain.

My plan is to give mEncoderWorker a bounded join(5000) first, so it can finish on its own. Only after that do I interrupt and join it, and then handle the decoder. I move the muxer stop after both workers, so nothing can write to it once it is stopped. The bound stops a stuck encoder from hanging the teardown. An InterruptedException from the wait is only logged, and the existing interrupt and join still run. A test should run a full export to SaveAndShareActivity and read the file back. It should check that the frame count and the last frame are present and that the file opens as a valid track.